The comparator that sorts the CalGuard calibration list by start timestamp breaks the Comparator contract. Two entries with the same start timestamp each compare as "less than" the other. Java's sort can throw on an inconsistent comparator. Even when it doesn't, the ordering of ties is unpredictable. The list should sort newest-first with ties handled consistently.

The anonymous Comparator in CalGuardFragment returns 1 when o1's start timestamp is smaller than o2's, and -1 in every other case. Equal timestamps therefore give -1 in both directions, which makes compare(a, b) and compare(b, a) agree. The existing comment even admits the order is undefined. Collections.sort uses TimSort, which can detect this kind of inconsistency and throw "Comparison method violates its general contract" on larger lists. That is a crash risk, not just a question of ordering.

The smallest fix is to keep the existing less-than branch returning 1, return -1 when o1's timestamp is greater, and return 0 when the two are equal. I could swap in Long.compare with the arguments reversed, but I'm not sure what type getStartTimestamp returns, so I'll keep the explicit comparisons. The code that follows reads calGuardDetailsList.get(0) expecting the newest entry, and descending order still gives it that. Ties now keep their original relative order because the sort is stable. A test should sort entries that share a timestamp and check that the result is descending, that tied entries keep their input order, and that nothing throws.